On the car insurance booking screen, the insurance types sent with an order can differ from what the screen shows. If a user ticks items in the type dialog and then cancels, those ticks are still submitted. A failed order submission closes the spinner without telling the user anything. The screen also crashes when the banner list never loaded, and the banner keeps cycling after the screen is closed. The submitted types should always match the visible label, and failures should be reported. The banner should tolerate a missing list and stop with the screen.

Today the type dialog rebuilds safeAll from safeAdapter.safeNames() on every tap, not on confirm. Confirm copies safeAll into bxTypeTV only when it is non-empty. submitOrderCX then puts safeAll into "zhonglei". Each opening builds a fresh SafeAdapter with every item unticked, but safeAll keeps its old value until the next tap. So if a user ticks something and cancels, the order carries a set the label never showed. The label and the payload come from two sources that can drift apart.

I want the label to be the only source for submission. I'll send bxType instead of safeAll. Bx­Type is probably read from bxTypeTV during the submit checks, but I still need to confirm that. I'll also clear safeAll when the dialog opens, so a stale value from a previous session can't be copied onto the label by a confirm with nothing ticked. The other option is to rebuild safeAll only on confirm. That still leaves two variables to keep in step, and what I actually care about is what the user sees. With nothing ticked, confirm still leaves the earlier label in place, which is the intended behaviour.

Three smaller fixes follow the same pattern I'm applying to LoanYYActivity, CarSaftActivity and LoanActivity. First, the banner loop over advLs needs a null guard, because a failed advert request probably leaves it unset. Second, loopPlay reposts itself through imgHandler, so it keeps running after the screen closes unless onDestroy removes it. CarSaftActivity and LoanActivity check imgHandler for null there. Here I'm calling it directly, so I need to check that imgHandler is assigned before onDestroy can run. Third, onFail only sends 100, which closes the dialog silently. I'll set userMsg from strMsg and send 1002. I should confirm that 1002 both dismisses the progress dialog and shows userMsg, as the other screens assume.

Tests should cover these cases:
- Tick items, cancel, then submit: "zhonglei" must equal the label's text.
- Tick items, cancel, reopen, confirm with nothing ticked: the label is unchanged.
- A failed submission shows the server message and clears the spinner.
- A null advLs doesn't crash the banner setup.
- After destroy, no further loopPlay callbacks run.